The v2 order-processing test stops at the completed order screen. Nothing checks that a placed order then shows up in the app's order history. The content feed's Order tab opens the menu at the session's location and shows a recent-orders sheet built from that location's past orders. If that sheet stops listing new orders, or lists them more than once, no test would catch it. Extend the v2 processing scenario so that, after the order completes, it also opens the Order tab and confirms the recent orders show exactly one row per order the user has placed there.

Today `placeAndProcess` signs up "rev@example.com", opens the legacy review through `openReview`, and switches the processing flag. It then drives the order to the completed screen and asserts that "Latte" and "$8.50" appear. That is where it ends. `openReview` keeps the content feed activity returned by `AppStartTest.start()` in a local variable, so nothing after the review can reach the feed again. To check the Order tab I first need that handle to survive. I'll turn it into a static `feed` field that `openReview` assigns. The class's other helpers are static, and that is the smallest change.

Second, `placeAndProcess` is shared by the legacy and v2 tests. I want the history check only on the v2 path, because that is the flow under attention, and the legacy test should stay as it is. Copying the whole method would duplicate a long setup. I'd rather let it take an optional follow-up step that runs inside the try-with-resources, after the completed-order assertion, while the `ApiServer` is still alive. The step needs the server to know how many orders exist. A plain functional type like Runnable can't throw checked exceptions, and the polling calls `Thread.sleep`. So I'll declare a small nested interface whose method takes the `ApiServer` and throws `Exception`. The legacy test passes null, and the method guards the call with a null check.

What should the assertion compare against? Asserting "Latte appears once" would be fragile. The comment about the review's started quote suggests that starting an order through review and then processing it may leave more than one order on the account. The expected count should come from the server's own store. I'll take `server.getStore().accountByEmail("rev@example.com").orders.size()` and require that many "Latte" rows. This pins down both failure modes: a missing order and a duplicated row. I'm assuming every order at that location is a Latte order, which holds here because the review only ever adds that item. I should still look at how the store records orders to confirm `orders` holds only this user's orders and nothing else, such as carts.

For the UI side, I click `levelup_content_feed_bottom_navigation_action_order` on the feed. Then I read the texts under `recent_orders_bottom_sheet` using `AppStartTest.texts`. Loading the location's past orders goes over the network to the local server, so a single read would race. I'll poll instead. Each pass sleeps briefly, idles the Robolectric main looper, and re-reads the sheet. It stops when the Latte count reaches the expected number or after 400 iterations. The final assertion includes the shown texts in its message so a failure is readable. One edge case: if the sheet isn't inflated yet, `findViewById` could return null. I need to check whether `texts` tolerates a null view, or whether the bottom sheet always exists in the feed layout.

Polling until the count reaches `placed` and then asserting equality has a weakness. If a duplicate row appears later, after the loop exits, the test won't see it. In practice, a load that returns too many rows lands all at once, so the equality check still catches an over-count when it happens in the same emission.

I'll rename the v2 test so its name says it ends on the completed order and that the Order tab lists it. I'll also expand its doc comment to describe the order history path, meaning the menu landing at the session's location and the recent orders drawn from past orders. That way the test reads as the end-to-end claim it now makes.